Several tests need the view of whatever page a ViewPager is showing, and each works it out itself. MainJobsTest and SportTabTest carry their own copies of the same fragment lookup. There should be one shared way for tests to get that view, so the copies cannot drift apart.

Right now MainJobsTest.shownSportTotal gets the pager from host.find(R.id.pager). It asks the adapter to instantiateItem at getCurrentItem, casts the result to a support Fragment, and reads R.id.totle from that fragment's view. SportTabTest has a private static currentPage(ViewPager) that does the same lookup. Both depend on the adapter handing back the existing fragment for the current position. If that assumption has to change, today it must be changed in two places.

I'll put a public static currentPage(ViewPager) on Host, since tests already go through it. SportTabTest can then drop its private copy and use a static import. MainJobsTest calls Host.currentPage and no longer needs its Fragment import. The behaviour stays the same, so the existing assertions on shownSportTotal and the sport tab pages are enough to pin it down. They should still pass without any edits to their expectations.